When the search request returns a non-2xx response, the search screen never hears back. It gets neither a success nor a failure callback, so it can hang in a loading state. The caller should always get a failure so it can react.

In SearchPresenter's onResponse, the body is only dispatched when response.body() is non-null. From there it goes to onSearchSuccess when isStatus() is true and to onSearchFailure("Something wrong") otherwise. Retrofit hands back a null body for non-2xx responses, so that path falls through silently. The existing comment even admits the caller sees neither outcome. The simplest fix is an else branch on the null check that calls onSearchFailure with the same "Something wrong" text, and I'll reword the comment to say a null body is reported as a failure.

I could try to surface the HTTP code or errorBody, but the other failure paths pass a fixed string. Keeping it uniform matters more here than a detailed message. The same gap exists in the other presenters (SCERT_2, Bm_List, Pq_Sub_Quest, Pq_Dist, Related), so I'm fixing them together. Related's onFailure also only logs, so it needs a failure callback too. This file's onFailure still needs a look. A test should mock a non-2xx response and assert that onSearchFailure fires exactly once and onSearchSuccess never does.